Jar-backed content lookups misbehave in three ways. The existence check accepts an entry whose name differs only in case, yet loading it through the case-exact jar URL then fails. A path with no dot throws instead of being treated as an unknown type. An unknown type leaves its input stream open. Existence checks and loads should agree, and nothing should leak.

The existence check opens the jar as a ZipFile, walks every entry, and compares names with equalsIgnoreCase. The comment right there says only that the name match ignores case, while the jar URL built from the same path is case-exact, so the check can report true for "a/b.html" when the entry is really "A/B.html", and the later load fails. I'll switch the comparison to equals so the check matches what the URL will resolve. Lowering both sides would not help, because the URL lookup stays case-exact.

In the loader, the type comes from path.substring(pos) where pos is lastIndexOf('.'). When there is no dot, pos is -1 and substring throws. I'll map that case to an empty type so it reaches the existing "Unknown file type" branch, which logs a warning and returns null. That branch currently returns without closing the stream `in`, so I'll close it there and ignore any IOException from the close. Tests should cover a lookup that differs only in case returning false, an extensionless path returning null without throwing, and an upper-case suffix such as ".HTM" still mapping to ".htm".